The listener-taking widgets and dialogs, such as GridPicShowWidget, ListChooseDialog, ChooseTimeView and ChooseVIPFragment, are moving from explicit setter methods like setLis to plain Kotlin properties. Every caller, including the picture grid in IssueGZListActivity, needs updating so the project still compiles and the listeners behave as before.

Right now IssueGZListActivity's initLisener passes an anonymous GridPicShowWidget.OnPicClickListener to setLis on the Iv_Add_GridView widget. In that listener, type 1 opens KotPicChooseActivity.chooseImg with request code 8888, which onActivityResult checks. Once the widget exposes the listener as a Kotlin property, Kotlin callers probably can no longer call setLis, so this call stops compiling. The same pattern is changing across the app: ListChooseDialog, KotMapDialog, ChooseTimeView, KotHorzRadioGroupView and ChooseVIPFragment's mVipChangeListener all get the same treatment. Each call site, and any others still to check, must switch to assigning the property.

I'm not adding compatibility setter functions, because a setLis function next to a lis property would clash with the generated setter on the JVM. The rewrite is mechanical: assign the object expression with `=` and drop the closing parenthesis. The listener body stays untouched, so the existing behaviour should be kept. A test should confirm that tapping a type-1 cell still launches the picker with 8888, and that other types do nothing here.